The data reader misbehaves in several edge cases. While the first observer is being synchronised, a disposed instance that was already known is reported as a deletion only if it happens to arrive as the loop ends. Instances that are alive but have no valid data can keep the read loop spinning. When a `DataReaderException` escapes, samples stay on loan. Instances created during later synchronisation are never remembered, so their deletion is never reported. A callback calling `readInstance` can wait on the lock before being rejected. The take-first read counter in performance logs is off by one. All of these should behave correctly.

Today `synchronizeFirstObserver` reads in batches of `sampleSize` = 10 and checks the accumulated count against `MAX_DATA_NUMBER` (100) only after each batch, so chunks run from 100 to 109 entries. For a disposed sample it adds the handle to `deletedNewObs` only when `!continueLoop` and the handle can be removed from `knownHandles`. A handle the new observer already knew about is therefore dropped silently if its disposal is seen mid-loop. That gating looks accidental. Whether the loop is about to stop has nothing to do with whether the observer should hear about the deletion. I'll make the condition just `knownHandles.remove(sHandle)` returning non-null.

The read loop also has a weak spot. A sample that is alive but carries no valid data adds nothing to any map, and a plain read does not consume it. The next read returns the same samples, so nothing in that branch moves the loop toward its exit. I'll keep a `Set<Long>` of such handles. The first time a handle shows up there it is recorded, and the second time `continueLoop` is set to false. That ends the loop on the first repeat. It does not need a separate counter or a timeout, and the existing loop control is left alone. I'll also raise `sampleSize` to `DDS.LENGTH_UNLIMITED.value`, so one read returns every available sample. Because the chunk check still runs only after a read, a chunk may now hold well over 100 entries; 250 creations would come in one go. I'll rewrite the comment above `MAX_DATA_NUMBER` to say exactly that, since the current text would become wrong.

Both catch blocks for `DataReaderException`, in the first-observer sync and in the later sync near line 1148, rethrow without returning the loan. A failure part-way through leaves the sequences loaned to the middleware. I'll call `reader.return_loan(dataSeq, infoSeq)` before rethrowing, guarded on `dataSeq.value` being non-null and non-empty so an untouched holder isn't returned. I still need to check that the normal path cannot already have returned the same loan before the exception, because returning it twice would be its own error.

In the later sync, a newly created sample is added to `handles` and `createdOthersObs` but never to `knownHandles`. The deletion path depends on `knownHandles.remove`, so these instances never get a deletion notice. I'll store `info.disposed_generation_count` for them, mirroring how known handles appear to be recorded elsewhere. I'll confirm that against the first-observer path.

In `readInstance`, the check for `callBackTheadId` runs after `readMutex.lock()`. A callback that calls `readInstance` on its own reader first contends for the lock, and probably blocks if that thread or a caller up its stack already holds the mutex. The check reads only the current thread id, so it can run before locking. I'll move it there and keep the message and logging unchanged.

The take-path performance debug seeds both `readMap` and `takeMap` at 1 for a handle first met in a take. No read has happened, so `readMap` should start at 0. I'll correct that along with its comment.

Tests should cover these cases:
- A known instance disposed mid-synchronisation reaches the new observer as a deletion.
- A reader holding only alive samples without valid data makes synchronisation terminate.
- An injected `DataReaderException` leaves no outstanding loan.
- An instance created during later sync and then disposed produces a deletion.
- `readInstance` called from the callback thread throws right away.
- The take-first counters read 0 and 1.